The callbacks in MyCarModel for rescue requests, repair bookings, test-drive reservations and order refunds describe the first value from the server response as a reservation id or a refund state. That value is really the reply code. The misleading names and comments tempt callers to store or display it as an identifier or status. The model should say plainly that callers get the reply code, with no change in behaviour.

Every MyCarRequest call here (postRescue, the booking call, postDrivingReserve, postOrderRefund) hands its completion lambda three values, and the model forwards only the first one to the caller's Int? callback. The lambdas name that first value reservationId, or state in requestRefund. The comment above postRescue calls it "the reservation id", and the refund comment calls it "the refund state". The first value is the reply code, so these names misdescribe what callers receive. The behaviour is already correct. Only the naming is wrong, and it invites misuse downstream.

I considered changing the forwarding so that callers get a real id or state from one of the two dropped values. That would change the callback contract, and I have not confirmed what those values hold, so I'm keeping this to naming. I'll rename the lambda parameter to code at all four sites and reword both comments to say "reply code", keeping the note that the other two values are dropped. The signatures stay Int?, and since the three-value request callbacks are untouched, nothing outside the model needs to change. Callers that treat the value as a reservation id probably still need a look. A test could check that each method passes through the first response value unchanged, including null.